In CheckMsgPresenter, the getCheckMsgInfo parameter that receives the reply has the same name as the presenter's iModel field and hides it. Readers can easily think the reply goes to the field. I want the parameters renamed so it is clear the reply goes to the callback passed to this call. The Javadoc should say the same. Behaviour must not change.

Today getCheckMsgInfo takes push_id and a final ICheckMsgModel named iModel. It passes push_id to HttpUtils.getCheckMsgInfoByPost. The anonymous BaseSubscriber's onNext then calls onSuccess on that parameter if it is not null. Because the parameter is named iModel, it hides the iModel field. Someone reading onNext could think the result goes to the field, and the Javadoc only says in passing that a parameter hides a field. I'll rename the listener parameter to callback and update the null check and the onSuccess call in onNext to use it. I'll also rename push_id to token and pass token through to getCheckMsgInfoByPost. The Javadoc will say plainly that the reply goes to this call's callback and not to the iModel field.

I won't drop the parameter and use the field. That would change which listener gets the result, and the point here is clarity without any change in behaviour. Errors are still swallowed in onError, and a null callback still drops the reply. Callers pass arguments by position, so they probably need no edit. A test should check that onSuccess fires on the callback passed in and not on the field. It should also check that a null callback causes no exception.